The VIP purchase screen has an activity picture that should open the member activity rules, but the payment tests never check this, so a broken link there would go unnoticed. The test class is also hard to read: fields are declared in the middle of the class, one test sits among the helpers, some types are written out in full inline, and one helper's comment describes the wrong return value. I want the rules link covered, with the title "会员活动规则" checked, and the class tidied up so tests and helpers are easy to find. No behaviour of the existing tests should change.

Today PayTest drives Vip2Activity in two tests. One buys three months with Alipay and ends unpaid. The other tries the trial against the empty balance. Neither touches img_vip_ad, the activity picture at the top of the VIP screen. The app intends that picture to open the help detail with the member activity rules, and nothing guards that. The rest of the work is housekeeping. lastTaps and opened are declared next to the methods that use them rather than with the other fields. buyingMonthsOfVipWithAlipayEndsUnpaid sits between lastOrder() and user() among the helpers. Several places use fully qualified names: java.util.Map, WeakHashMap, ArrayList, Calendar, com.google.gson.JsonNull, TabLayout, androidx.lifecycle.Observer and android.view.ViewGroup. The javadoc on row() says it returns texts, but it returns the row's View.

For the rules link I am not adding a new test. I am adding a few steps to payingTheTrialWithTheEmptyBalanceIsRefused. That test already opens Vip2Activity and waits until "1元" shows, which means the screen's data has arrived and the picture's handler has what it needs. A separate test would repeat that setup just to make one tap. After tapping img_vip_ad, I wait until shadowOf(application).getNextStartedActivity() returns an intent, because the navigation may not be immediate. Then I check two things: the component class name is com.jalrerio.help.view.HelpDetailActivity, and the serializable extra "rulesBean" is a RulesBean.Bean titled "会员活动规则". The inline comment names this rule 13.

The order of steps matters. next() presumably takes the next started activity from the same queue. If I left the rules intent unread, the later next(PayOrder2Activity.class) would likely pick it up instead of the order page. So the rules check goes first and consumes that intent before the pay flow starts. I compare the class name as a string rather than a class literal. The help module probably is not a compile dependency of these tests, and a string avoids pulling it in. The cast to RulesBean.Bean only needs the common bean, which is why RulesBean gets imported. The tap goes through tap(). That helper waits out NoDoubleClickListener's one-second window only when the same view is tapped again, so a first tap on the picture costs nothing.

The buying test moves below the helpers, next to the other tests, and I tighten it slightly. I open the activity in one line through route(...), as the trial test already does. For the final level check I call user() instead of server.store().find("users", "id", "1001"). That is probably the same lookup, but I should confirm user() reads the store fresh rather than a cached object, or the "普通会员" assertion could check stale data. The assertions themselves stay as they are: "90元", "3个月会员", the empty payType, the "90.00" money.

The import cleanup is mechanical. Types written in full get imported: ArrayList, Calendar, Map, WeakHashMap, JsonNull, TabLayout, Observer, ViewGroup. The Android imports go back into alphabetical order, and the PayInfoBean and PayResultBean imports move up with the other common beans. One instanceof check in find() still spells out android.view.ViewGroup. That is harmless, but I can fold it into the import as well.

The new steps must pin down the target screen and the title. Checking the title confirms the right rule is passed, not just that some help page opens. A good final check is that both VIP tests still pass in the new order and that opened still gets cleaned up in @After.